In onEnable, registering this plugin as its own event listener goes through a local PluginManager variable that is used only once. It also needs its own import. This is clutter in a small class. Listener registration should read as one plain statement and behave exactly as it does now.

Right now onEnable copies the config defaults, saves the config, and sets a Help executor on the "sm" command. It then fetches Bukkit.getPluginManager() into a local pluginManager and calls registerEvents(this, this) on it. The local is not used anywhere else in the method. Its only other footprint is the org.bukkit.plugin.PluginManager import, and nothing else in the file probably uses that type, though I should check before removing it. The class is both the JavaPlugin and the Listener, so passing this twice stays correct.

I'll chain the call straight onto Bukkit.getPluginManager() and drop the import. I'm not switching to getServer().getPluginManager(), even though the class inherits that route. Keeping the static Bukkit call stays closest to the current code, and Bukkit is still imported for it. Registration order stays the same, after the command executor is set. No behavior changes. A manual check that the join and quit handlers still fire after the plugin loads is enough.